The chart and crosstab servlets cast the results of request parameter lookups to String even though those lookups already return String. The casts are noise and draw redundant-cast warnings. They should go, so the request handling reads cleanly and compiles without those warnings, with behaviour unchanged.

In ChartServer's handler, chartXml, bibeansChartXml and returnUrl are each read with request.getParameter and wrapped in a (String) cast. CrosstabServer does the same for xpt and dataXml. The servlet API declares getParameter as returning String, so the casts do nothing at runtime and only trigger redundant-cast warnings. The neighbouring width, height and sampleData lines already call getParameter without a cast, which makes the inconsistency obvious. I will simply drop the casts rather than pull the parameter reads into a shared helper, because that would widen a cleanup into a refactor.

Nothing changes in behaviour. A missing parameter still yields null, just as before. The later uses, such as the FINE logging of chartXml and xpt.getBytes("UTF-8") in CrosstabServer, see exactly the same values. No test needs to change. A clean compile with the warnings gone, plus the existing servlet tests, if any, passing unchanged, is enough.